Choosing "save draft and exit" on the general upload screen does not save the way 存草稿 does. It crashes when no photo was ever picked, and it can send a step picture as the effect image. It should save exactly like 存草稿 and then leave.

Today the EVENT_SAVE_AND_EXIT branch sets mType to 2, reads m_title, m_feel and m_tip itself, and calls uploadPicApi with curPhoto.get(0). curPhoto is only the last picker result. It is null until something is picked, so get(0) fails. Both the effect image and step image requests write it, so after picking step images the first entry is not the effect image. The branch also skips whatever checks and path selection saveDraft performs. DraftEditActivity has the same kind of duplicated path, and I am changing it in the same way.

Rather than patching the null check and picking the right path by hand, I have the branch call saveDraft() and then set mType to 2. The effect image result then continues into saveImages just as it does for mType 1, and the success dialog's 离开 closes the screen. I set mType after the call, probably so it overrides any value saveDraft assigns. The upload answer is asynchronous, so the flag should already be in place when the answer arrives. I still need to check two things in saveDraft: whether it sets mType, and how it behaves when validation stops early, since mType stays 2 in that case.

A test should save-and-exit with no photo, with step images only, and with an effect image. In each case the result should match 存草稿, with no crash, and 离开 should finish the activity. I am also updating the curPhoto comment, because save-and-exit will no longer read it.